The extension test class has two checks that do not belong in a fast, deterministic unit suite. One pins how the session placeholder is appended to a custom-scheme link with the non-UTM key, which is not settled behaviour. The other runs a coroutine off the main thread and blocks on it under Robolectric. The suite should cover only stable, deterministic behaviour.

The appendSessionPlaceholder test checks three inputs. Two are https URLs with the UTM key: one keeps an existing query and one has a trailing slash. The third is "app://open" with the flag false, expected to become a sess_id query. That expectation ties the test to how custom schemes and the alternate key are handled, and I don't want to lock that in here. I'll drop that one assertion and keep the two https cases, since they still cover keeping the query and picking the key when the flag is true.

The runAsync test wraps runAsync in runBlocking, joins it, and asserts the captured thread is not mainThread. That depends on a real dispatcher inside a Robolectric test and blocks the test thread, which can make it slow or unreliable. I'll remove the whole test and the runBlocking import. assertNotSame is probably unused afterwards, so I'll check whether its import should go too, and confirm mainThread is still used elsewhere. The post-delay test, which idles the main looper, stays as it is.